The logic that groups purchases into lists keyed by SKU exists twice: once in PurchaseHelper.savePurchases, which fills the shared cache, and once inline in BillingManager's purchase-query callback, which builds a fresh map. Have one shared grouping routine so both stay in step and the grouping can be tested on its own.

Right now savePurchases fetches BillingManager.getInstance().purchases and walks the list. For each SKU it creates an ArrayList if the key is missing, then appends the purchase. BillingManager's query callback runs the same loop on a local HashMap before passing it to result.setResult. I'd rather not keep two copies that can drift. So I'm pulling the loop into a package-private static method that takes the target map and the purchases. savePurchases hands it the singleton's map, and the callback hands it its own new HashMap. Making it take the map as a parameter, not always writing to the singleton, is what lets the callback reuse it without touching the cache. After the move, BillingManager no longer needs its ArrayList import.

The behaviour has to stay the same. Purchases with the same SKU collect in input order, and an existing list gets extended, not replaced. An empty input leaves the map as it was. A test should pass a plain map, plus a map that already holds an entry for some SKU, and check the grouping, the ordering and that the existing entry is appended to.